The template request mapper no longer matches the code around it. It reads the dividends value in a form its type no longer offers, and `mapSpecialField` declares `tplName` as nullable while subclasses treat it as a required name. The module should build again with consistent contracts.

Today the mapper builds its request with `dividends = details.dividendsState.get()?.valueForRequest`. That is property syntax, but the dividends state type probably exposes this value only as a function, so the access fails to resolve. I switch to calling `getValueForRequest()` and keep the safe call, so a null state still yields null dividends. `PaymentRequestMapper` has the same read and needs the same fix. The `tplName.orEmpty()` handling of the common field stays as it is.

The abstract `mapSpecialField` takes `tplName: String?`. I make it `String` so the contract says a name is always given, and the overriding subclasses probably already expect that. I still need to check each override and each call site, so that nobody passes a nullable name. A caller holding a nullable name can pass `tplName.orEmpty()`. A test should build a template request with a null dividends state and with a set one, and check that `dividends` and `tplName` come out as expected.